Drawable resource IDs are referenced through a class called DrawableIds3, whose numeric suffix is unclear and misleading next to the other resource tables. References should use a plainly named drawable table everywhere, including the notification icons, so the code reads consistently and stays easy to maintain.

In NoteNotificationHelper, two notifications get their icon through DrawableIds3. The "N_ADD_NOTE" one uses ic_add_white_24dp, and the "N_PIN" one uses ic_sticky_note_2_white_24dp. The same holder shows up across the project, in the reminder receiver, the action-icon mapping, the end-icon delegates, the checklist drag handle, the warning dialog and the resource test. The suffix says nothing useful. The other tables are named StringResources, DimenResourceIds and ColorResources. I'm renaming the class to DrawableIds and updating every caller in the same pass. The alternative would be an alias class kept alongside the old one, but that would leave two names for the same values.

The rename touches only names. The field names and values stay the same, so the notifications show the same icons. I still need to rename the class file itself and fix the import in this helper, probably at the top of the file. After that, a search should find no remaining DrawableIds3. For tests, ResourcesTest should confirm that DrawableIds.fingerprint_dialog_fp_icon resolves to the entry "fingerprint_dialog_fp_icon". A clean compile will catch any reference I missed.